The text-length limit in the emoji-aware text watcher counts one character short on newer Java versions. There, split("") no longer returns a leading empty string, so one allowed character is dropped. The count and the truncation should match the real character count on any Java version.

In getStrLength and in the truncation loop, the code splits the string with split("") and skips index 0. It assumes that element is the leading empty string that older Java returns. On Java 8 and later, split("") gives no such empty element, so index 0 is the first real character. Skipping it undercounts by one. The truncation loop also leaves out the first piece of substr when it rebuilds finalStr, so a character is lost and spLength is off by one.

Rather than check the runtime version or trim the array, I'll skip pieces that are empty. That works whether or not the leading empty string is there. A surrogate-pair emoji still counts as two, as the comment says, so I'll only update the comment's wording. Tests should pin down that "abc" counts as 3, that an empty string counts as 0, and that truncating a string with prefix text to limitSize keeps the first character.